The launch tests can only read text from the activity's own window. The region block, update prompt and connection-error dialogs are dialog fragments with their own windows, so their messages are invisible to the tests. Tests need a way to read the texts of the dialog currently showing.

Today `Screens.texts` walks the view tree from `activity.window.decorView` and collects the visible, non-blank `TextView` texts in layout order. A dialog fragment's window is not the activity's, so its texts never appear in that walk. Tests that want to see "地區限制" or an update offer therefore cannot find them. I will pull the walk out into a private helper that takes any root view. `texts(activity)` keeps its behaviour by passing the activity's decor view, and a new `dialogTexts()` passes the decor view of the latest dialog that Robolectric's `ShadowDialog` knows about.

Edge cases: there may be no dialog yet, or the latest one may already be dismissed. In both cases I return an empty list, so `runUntil` polling just keeps waiting. The visibility check carries over unchanged. Tests should pin down that the block, update and error dialogs' titles and buttons show up. A later launch must be told apart from an earlier dialog, which is done by comparing dialog identity.